The contact-selection header wrapper can be filled today only from a ContactsSelectSort or a SelectableContact built elsewhere. Screens that have a Friend in hand, such as share pickers and the contact tree, cannot put that friend into the header directly. Callers should be able to pass a Friend and get a correctly filled header entry in both the share case and the contact-tree case.

Right now ContactsSelectHeaderWapper holds two fields, contactsSelectSort and shareContactsSelectSort. It only has a plain setter for the former, and the latter is exposed through getShareContactsSelectSort. Callers that work with Friend objects would each have to assemble these by hand. I'd rather keep that mapping in one place on the wrapper, with one entry point per case. For a share target I build a SelectableContact from friend.imId, chat type 1, and friend.getHeadUrl(). That matches how TopicAdapter and GroupAdapter build their SelectableContacts, with type 6 for topics and 2 for groups. For the contact tree I build a fresh ContactsSelectSort keyed by the imid and copy over baiduId, display name, headMd5 and head URL.

Friend is assumed non-null here, and callers should probably guard against null. The clicks and getters presumably read these fields, so I still need to check that they handle either field being unset. A test should pin down that each setter fills only its own field and carries over the imid and head URL exactly.